When no permission metadata is loaded, opening the carrier OSD header list screen crashes. It dereferences the missing metadata while working out whether header deletion is allowed. The screen should open normally, with delete treated as not permitted, the same way add already is.

During setup, CarrierOsdHdrListActivity computes two permission flags from ContextWrapper.META. mIsAllowedToAdd already checks that META is non-null before calling isAllowed, and the comment above says add permission is false when META is null. mIsAllowedToDeleteHeader calls ContextWrapper.META.isAllowed directly. When META is null this throws a NullPointerException, and GetOsdHdrListTask never starts.

I'm giving the delete flag the same guard the add flag uses, a short-circuit null check. It keeps the two lines consistent and makes a missing META mean "not allowed," which is the conservative default. I could hoist a single null check around both assignments instead, but a one-line match to the existing pattern is clearer and needs nothing else changed. Other screens that read ContextWrapper.META directly probably deserve a look too. A test should pin down two things. With META null, the activity starts, both flags are false, and the list task still runs. With META present, the delete flag still follows isAllowed for "toolbar:deleteAction".